Our Robolectric tests reach drawer items in inconsistent ways. The staff dashboard's step calls the NavigationView menu action directly, so it never opens the drawer and never checks that the item actually shows and can be touched. The farmer test has its own long routine that opens the drawer, scrolls and sends a touch. The surveyor test repeats the drawer-wait code. I want every test to open the drawer with its button and touch the item's row where it really shows, as a user would, including items in the drawer's footer, with one shared way of doing it.

Today the shared sign-in steps object has touchWord, which finds a shown TextView with the given word inside a fragment's view and dispatches a DOWN and an UP at its middle through the activity's decor view. That only works for words inside a fragment, but the drawer's rows live in NavigationView lists on the activity. So FarmerAppTest carries its own copy of the logic. It finds the RecyclerView inside nav_view and walks up from the title's TextView to the row that is a direct child of the list. It draws frames into a bitmap-backed Canvas until the DrawerLayout reports open, because Robolectric draws no frames of its own and the drawer only slides as frames are drawn. Then it scrolls by a quarter of the list height until the row fits between 0 and the list height, and touches the row's middle. AccountSteps.tapDrawerItem skips all of that and calls performIdentifierAction, so a hidden or covered item would still "work". SurveyorDashboardTest has a third copy of the frame-drawing wait.

I will lift the touch part of touchWord into a general touch(activity, view) and let touchWord call it. That keeps its behaviour: the touch lands on whatever view is on top at that point. Then I will add a drawer step and a wait-for-open step to the shared object. The drawer step must handle the footer. The staff dashboard has both nav_view and nav_view_footer, so I pick the first NavigationView whose menu holds the item with isVisible true, just as tapDrawerItem chooses today. The farmer activity probably has a footer view too. That needs a look, because the lookup uses a non-null assertion on both ids and would fail if nav_view_footer were missing.

I want the real touch path rather than performIdentifierAction. The point is to catch rows that are off-screen, hidden or covered. The touch must go through the decor view, not be sent straight to the row. The wait for the drawer should draw frames at the decor view's size. The farmer copy used list.rootView, which is probably the same view, but the decor view is more direct and does not need the list.

Edge cases: the row lookup only matches a TextView that isShown, so a title that is still off-screen gives null and we keep scrolling. The waitFor gives up after its timeout if the item never shows, so scrolling down forever cannot hang the test. I scroll only downward, which should be fine because the list starts at the top when the drawer opens. The row is looked up again just before the touch, because scrolling recycles views.

Callers need updating. openDrawerItem keeps its hamburger tap and then calls touchDrawerItem. tapDrawerItem clicks the shown iv_hamburger found in the decor view, then touches the item, and it needs find imported. The surveyor test calls waitForDrawerOpen. With that, their unused imports go away. The existing drawer tests pin this down: they should still reach their next screens, now through a real touch, including a footer item on the staff dashboard.